String checks across the app go through a helper class, b_2, whose methods have unclear names like g, e, s and i. Nobody reading a validation rule can tell whether it tests for blank, empty, trims or joins. The form validation code and every other caller should use clearly named string utilities, so the rules can be read and reviewed without looking up each helper. Behaviour should not change.

FormValidator calls b_2.g in setTextIfNotEmpty and in the invalid-characters check, and b_2.e in validateText. Callers elsewhere also use b_2.s on text before a length check and b_2.i to join a list with " / ". From the call sites, g probably means "not blank", e means "blank", s means trim and i means join. These match the Commons Lang StringUtils methods isNotBlank, isBlank, trim and join. I will switch to org.apache.commons.lang3.StringUtils instead of keeping b_2 and adding comments or wrapper methods. StringUtils is already a known API, and a wrapper would only hide these names again. The meanings have to match exactly. Blank versus empty decides whether whitespace-only input fails validateText. Whitespace-only text must keep failing validateText, and setTextIfNotEmpty must keep leaving the view alone for that text.

The swap covers every b_2 caller together. That includes the reply and description length checks, where trim comes before the limit of 100 or 140. The library dependency needs to be on the build path, and each file needs the import. Tests should cover null, empty, whitespace-only and normal strings going through validateText and setTextIfNotEmpty. They should also check that INVALID_CHARS_PATTERN validation still gives the same results.